Profile photo uploads in the user info screen are compressed through the event-bus helper's load/launch/with/setCompressListener chain. Image compression should go through the Tiny compression library instead. Large photos should still be shrunk before upload and small ones sent as they are, so avatars keep uploading while the project moves its image handling onto that library.

Today compressPicture in UserInfoPresenter builds an EventBusHelper.CompressOptions. It logs the file size and path, and when the size check passes it calls updatePicture on the raw path. Otherwise it runs the EventBusHelper load/launch/with chain with a CompressListener, whose onCompressed logs the output file and uploads it. I am keeping that flow and swapping the engine to Tiny. The options become Tiny.FileCompressOptions and the chain becomes source(imagePath).asFile().withOptions(...).compress(...). The callback becomes a FileCallback whose callback(success, outfile, throwable) has the same shape, so its body stays as it is. The imports change to match: Tiny and FileCallback replace EventBusHelper and CompressListener.

Two edge cases carry over unchanged. A missing or unreadable file reports 0 bytes, so it takes the direct-upload branch. The callback also ignores success and throwable and uploads outfile regardless. That is worth a later look, since a failed compress may hand over a null path. The Tiny dependency probably needs to be declared in the build. A test should check two things: that a large image goes through the compressor and the resulting file reaches updatePicture, and that a small one is uploaded from its original path.